The coupon strip on the course enrolment screen shows the wrong words. Where it should read an offer call-to-action such as "View offers", and the related more-offers and coupon texts, it shows the remote-config key that names each text. Users see internal identifiers instead of the offer copy. All three texts should show the actual configured wording, both when a coupon is applied and in the default offer state.

In the fragment, `showCouponApplied` fills `more_offer_tv` from `RemoteConfigManager2.getInstance().draveToMoreOffersCta`. The other block fills `more_offer_tv` from `draveToViewOffersCta` and `coupon_code_tv` from `draveToText`. That block also sets `coupon_applied_tv` to GONE and aligns the target button to the bottom of the info layout. The screen shows key names, so these property reads probably return the name of each remote-config entry rather than its value. The manager probably also has `getDraveToMoreOffersCta()`, `getDraveToViewOffersCta()` and `getDraveToText()` functions that look the values up. I still need to check what each member really returns and whether the functions fall back to defaults before the config is fetched.

The smallest fix is to call those getter functions at the three sites and leave the manager alone. Changing what the properties return could break other callers that need the key itself, so I won't touch them without checking every use. The `offer_applied` string resource and the visibility handling stay as they are. The enroll-from-home test should check that `more_offer_tv` on the page reads "View offers" before it taps enroll. That pins the visible wording, not just that the view is shown. The Pass Pro pitch on the papers home has a similar words-versus-keys problem and gets its own check there.